The Kotlin call sites that read the Redux store go through getter-style helpers such as getAppState(), and they do it inconsistently across logic classes and activities. Reading app state and composites (device status, keyset, balance, currency) should look the same everywhere and follow Kotlin property style. The mobile key setup also still derives its xpub through a root-only helper, and that helper should go away.

In MobileKeySetupLogicImpl the storage key for the seed phrase is chosen with a `when` on deviceGroupId. It compares the id against keyShieldDeviceGroupId, basicMultiSigDeviceGroupId and phoneDeviceGroupId, each read through Dispatcher.instance?.getAppState(). With no dispatcher nothing matches, so seedKey is null. Since the util helpers are becoming extension properties, I switch this file to Dispatcher.instance?.appState and update the import. The null-safe chain stays as it is, so the null-dispatcher case still falls through to null and the match order does not change. Other files do the same renames: DeviceStatusLogicImpl uses Dispatcher.deviceStatusComposite and keysetComposite, and WalletSendAmountActivity uses appState, balanceComposite and currencyComposite. I still need to check that every remaining caller compiles.

The second part is the xpub. Today keys.getRootXPub(seedPhrase) produces the value whose MD5 supplies the last 10 hex characters for the temporary storage key. Instead of keeping a separate root helper, I call keys.getXPub(seedPhrase, emptyList()), treating an empty derivation path as the root. That only works if getXPub with an empty path returns exactly what getRootXPub returned, because otherwise the storage key would silently change. A test should derive both values from a fixed seed phrase and assert they are equal, and should also check that seedKey mapping for each group id and for a null dispatcher.